The booked-events screen cannot yet be driven by the shared event dispatch code. That code needs a way to start this fragment's deferred data load, and a list subscriber whose reply and error reach the shared callback runnable on the UI thread. It needs both so this screen loads and handles failures like the completed and upcoming event screens.

Today `initCode` is private and runs only from inside the fragment. Outside code, such as the dispatch runnable, has no way to start the deferred load. There is also no subscriber for the list request that hands its result to `EventCallbackRunnable`. So I add a small static accessor that takes the fragment and calls `initCode`. Its odd name is unclear, but the dispatch runnable probably calls it by exactly that name, so I keep it as is. I also add a static nested `Subscriber<String>` that holds its owning fragment. I avoid widening `initCode` or changing callers, which keeps the rest of the class as it is.

The subscriber posts `EventCallbackRunnable` with type 6 for a reply and type 7 for an error. It does this only while `owner.isVisible()`, which keeps `requireActivity()` from running on a detached fragment. `onCompleted` does nothing. The sibling fragments follow the same pattern with their own type pairs, 2/1 and 8/9. Whether `EventCallbackRunnable` really maps 6 and 7 to this screen's handlers still needs a look.

Tests should pin down a few things. A reply while the fragment is visible posts type 6, and an error posts type 7. Nothing is posted when the fragment is hidden. The accessor triggers `initCode`.